On the authentication screen, a photo the user has just taken of their ID card or driver's licence can be replaced by the previously uploaded picture from the server. When a fresh local photo exists, that photo should stay on screen rather than the old remote one.

Right now, in the view setup, `idCardImage` and `driverCardImage` load the server copies through `ImageLoader2.loadIdCardImage` and `loadDriverCardImage` whenever `idPicUrl` or `driverPicUrl` is non-empty. The check ignores whether the user has already picked a new picture, which is held in `idCardPath` and `driverCardPath`. If this setup runs again after a local photo was chosen, probably on activity recreation after the camera returns, the remote image overwrites the new one. The activity would then show a picture other than the one about to be submitted.

The fix is to make local state win. I load the remote URL only when its local path is empty, and I do this separately for each card so that one fresh photo doesn't block the remote picture for the other. I'd rather not clear the URLs, because other code may still use them. I still need to check that the paths are restored before this point runs; otherwise the guard does nothing. A test should pin down three things: with both a URL and a local path, the remote load is skipped; with only a URL, it still loads; and the two cards behave independently.